Two screens hand the same kind of picked photo on, and each builds the LocalMedia record by hand: the camera screen for a photo just taken, and the game screen for the screenshot it shares. The copies have already drifted, for example in where the width and height come from. I want one shared description of "a JPEG photo file as the screens take a picked photo", so both produce the same record and a later fix lands in both.

When the camera returns RESULT_OK with a non-empty photo file, CamearaActivity fills a LocalMedia field by field. Path, Android Q path and real path come from photoPath. The mime type is image/jpeg, the choose model is 1, and name and size come from the file. Width and height come from decoding the file's bounds only. GameActivity.onRightText does almost the same for the file that Utils.saveBitmap returns, but takes width and height from the in-memory Bitmap. I will move the camera version into a public static method on CamearaActivity that takes a File and returns the LocalMedia. Both callers then use it, and GameActivity drops its File import. I keep the helper next to the activity that defines the "albumFile" result rather than in Utils, because the record is really the contract for that result. The method takes a File and not a path string, so the name, size and path all come from one object.

Two things need a look. First, photoPath should probably equal photo.getPath(), otherwise the camera result changes. Second, saveBitmap should write a JPEG at the page's full size, since the screenshot's dimensions will now be read from the saved file and the mime type stays image/jpeg. If a decode fails, the bounds are not usable, the same as in the camera path today. A test should check, on a real JPEG, that the three path fields match the file, along with the name, size and decoded dimensions.